Null checks in our runnables and bindings go through a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime checks. This gives a second, divergent way of reporting null parameters, expression values and uninitialized properties. We want every call site to use the standard Kotlin intrinsics, so failures look and behave the same everywhere.

Here in `ActionRunnable2`, three branches guard a captured target before using it: `worker` labelled "this$0", `this_with` labelled "$this_with", and `this_apply` labelled "$this_apply". Each goes through `NullChecks.checkParameter`. I'll swap each for `Intrinsics.checkNotNullParameter` with the same label and replace the import. The guarded calls stay untouched: `worker.process()`, the focus request on `birthInput`, and `showKeyboard`. A null target should still throw before the call, only now with the standard Kotlin exception and message.

The other call sites follow the same mapping. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. One binder drops its `NullChecks` import but also needs the `Intrinsics` import, which I still need to check. Once no references remain, `NullChecks` can probably go. A test should pin down that passing a null target in case 4 or the default case throws and names the label.